SongListTask's names no longer describe what it does. The list it fills is called songs, but it holds lyric rows, each line of a song's lyrics split into timed words. The listener callback is called getResultArray, which says nothing about when it fires or what it hands over. Every screen that loads a song through this task implements that callback, so the vague names spread into the player, the recorders, the editor and the downloader. The callback and field should carry names that say a song has finished loading and that lyric lines come with it. Behaviour should not change at all.

SongListTask is an AsyncTask. It fetches song details and walks the JSON "results" array from last to first. Every entry overwrites the same songInfo, and every entry appends LyricLine objects to the field songs. It builds one line per full chunk, then either a pair of lines when needTwoLines holds or a single line for the leftover words when remaining > 0. At the end it calls listener.getResultArray(statusCode, songInfo, songs). The comment there says this happens even on failure, and that the listener must not be null. The field name makes a reader think the task returns several songs. The callback name hides that this is the single "song loaded" event.

I am going with a pure rename. The field becomes lyricLines, the ResultListener method becomes onSongLoaded, and its parameter becomes lyricLines. I also update the comment that names the field, so it no longer points at something that doesn't exist. I am not touching the loop order, the overwriting of songInfo, the piling up of rows across entries, or the call on failure. Callers rely on getting a status code even when the load fails, and folding a behaviour change into a rename would make both harder to review. The signature stays (int, DetailedInfoBean, ArrayList<LyricLine>), so implementers only need the method name changed.

Because ResultListener is a public interface, every anonymous implementation breaks until it is renamed. That covers ActivityRecoderNomal, ActivityRecoderVideos, AsyntaskDownload, ActivityEditerQuality and both call sites in ActivityPlayer. Some of these carry @Override, so the compiler will flag any I miss. The two in ActivityPlayer have no @Override, which means a missed rename there would only fail to satisfy the interface. That too is a compile error, since the anonymous class would then lack the method. While I'm touching those files, the Groundy download callbacks are worth the same cleanup. They are matched by annotation, not by method name, so renaming them is harmless. I still need to look for any reflection or string-based references to getResultArray elsewhere in the project.

No behaviour changes, so the test is mostly that the project compiles. Beyond that, it should pin down that for a known response onSongLoaded receives the same status code, songInfo and lyric line count as before. It should also check that on a non-200 status the callback still fires with whatever was filled so far.